The bill payment record page (and the bill pay page beside it) breaks when Android recreates it after a configuration change or process death. The page comes back without its bill ids and community id. It should restore them so the page keeps showing the right bills.

BillPayRecordFragment stores idArray and commuId only in fields set by its two-argument constructor. The no-arg constructor is private. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation probably fails outright. Even with a public constructor, the fields would come back null, because nothing persists them. The cleaner route the code suggests is setArguments with a newInstance factory. That would mean changing every caller that uses the two-argument constructor, which still needs a look. So I keep those constructors and save both strings in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null.

On first creation the bundle is null and the constructor values stand. BillPayFragment has the same problem and gets the same treatment. Whatever reads these fields must run after onCreate, which I expect of view setup in BaseFragment, but I should confirm it. A test should rotate or recreate the page and check that both ids survive.